The serializer for SyncProvider only works with one particular encoder implementation. write$Self casts its output to an opaque type, fr3, so any other CompositeEncoder fails with a ClassCastException before anything is written. The rest of the serializer calls single-letter methods on unclear helper types, which makes it hard to read or check. I want SyncProvider to serialize and deserialize through the standard kotlinx.serialization encoder and decoder interfaces, with any conforming format, and with the same output and defaults as today. Household, UpdateManifest and ReleaseNotes need the same treatment.

Right now the $serializer for SyncProvider opens and closes structures with encoder.a(desc), decoder.a(desc) and composite.b(desc). It reads the element index with composite.l, reads strings with composite.h, and reads the provider type and the uses map with composite.u. On the write side, write$Self$Selnovan_engine casts output to fr3 and then calls y for strings, x for serializable values and p(serialDesc) as the "encode defaults" test. The cast is the concrete bug. The parameter is already a CompositeEncoder, but anything that is not an fr3 fails at that line with a ClassCastException. The one-letter names also hide the fact that these are ordinary kotlinx.serialization calls.

I plan to import the real types: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding; GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from kotlinx.serialization.internal; UnknownFieldException from kotlinx.serialization; Lazy and LazyThreadSafetyMode from kotlin; and DefaultConstructorMarker from kotlin.jvm.internal. Then each call uses its real name: beginStructure, endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and shouldEncodeElementDefault. With that done, out can be the CompositeEncoder it is given, with no cast, and the fr3 import can go. I could keep the cast and only rename the calls, but then the class would still be tied to one encoder. That is exactly the failure I am fixing.

The one real difference in signature is shouldEncodeElementDefault. The old p(serialDesc) took only the descriptor. The interface method takes the descriptor and an element index. So each optional field passes its own index: 3 for host, 4 for m3uUrl, 5 for logins, 6 for uses. Passing a single fixed index would quietly skip or force the wrong elements under formats that decide per element. The fallback tests stay the same: yi1.j against "" for the three strings and against EmptyMap.INSTANCE for uses. Those have to keep matching what the seen1 constructor fills in, or a round trip will change values. Elements 0, 1 and 2 are still always written in index order, and type still goes through the lazy serializer in slot 2.

The decode loop should behave exactly as before. -1 ends the loop. A repeated index overwrites the earlier value. For indices 2 and 6 the previous value is passed back into decodeSerializableElement. Anything outside 0 to 6 still raises UnknownFieldException. The bitmask bits 1 through 64 do not change. The remaining helpers that I have not mapped, such as EmptyMap, yi1, bj0, er and ha2, stay as they are for now. Several comments in the class still use the old letter names and the fr3 wording, so they need a look afterwards.

The other serializable classes get the same rework. Household currently casts to CompositeEncoderImpl and calls encodeIntElement with its arguments in the wrong order. UpdateManifest and ReleaseNotes use kp1, fr3, u40 and v40, which become Lazy, CompositeEncoder and CompositeDecoder, and their p(descriptor) checks need per-element indices too. Since write$Self signatures now take CompositeEncoder, any callers should probably be checked as well.

For tests, I want a round trip of SyncProvider through a standard format such as JSON, which is not an fr3. It should cover a fully populated instance and one where host, m3uUrl, logins and uses are at their defaults. The defaults case should confirm that those elements are omitted normally and written when defaults are encoded. Decoding input that lacks the optional elements should give "" and an empty map. Input with an unknown element index should still fail with UnknownFieldException.